On the "want design" screen, once a design submission finishes, the upload button stays unusable whether the request succeeds or fails. After a failure ("设计失败") the user cannot retry without leaving the screen. The button should become usable again once the request completes.

The submit request has two completion paths. In `onSuccess` it parses a `MyDesingService`, dismisses `loadingDialog`, and either shows "设计失败" or goes on with the result. In `onFailure` it dismisses the dialog and shows the same message. Neither path touches `tvUpload`. It is probably disabled when the upload starts, to stop double submissions, and nothing turns it back on. I still need to confirm where that disabling happens.

The fix is to call `tvUpload.setEnabled(true)` next to each `loadingDialog.dismiss()`. Those are the two places where the request is known to be over, including the success case where `mds` comes back null. Re-enabling only on failure would leave the button dead after a null parse, and relying on the dialog alone would not restore the button. A test should cover both a network failure and a null-parse success and check that `tvUpload` is enabled afterward in each case.